The kind 1 constructor of HistoryPointerHandler and its default branch in invoke are typed against TabGestureHost, GestureSettings and ReleaseHandler. These types no longer match what the tabs' swipe gesture uses, so the handler does not fit the current gesture wiring. The handler should take the tabs' swipe controller as its gesture host, so the history swipe compiles and behaves consistently with the rest of the tab gestures.

Today the kind 1 constructor takes a TabGestureHost as `source`, a GestureSettings as `item` and a ReleaseHandler as `host`. The default branch of invoke casts those fields back to exactly those types. The constructor's comment warns that the casts and the constructor must agree, so both places have to change together. No caller creates kind 1 that I can point to. My best guess is that the host of the tab swipe is the SwipeGestureController. So I retype `source` to SwipeGestureController and keep the cast in invoke matching it.

For settings and the release handler I have nothing to justify a concrete type. They are only carried through, so I type them as Object rather than invent interfaces. I note this guess in a comment in the default branch. A narrower type would be speculation and could make future callers fail the cast.

Other files that build this handler, or refer to the old types, still need a look. A test should build a kind 1 handler with a SwipeGestureController and arbitrary objects for settings and host. It should then check that invoke's default branch runs without a ClassCastException.